The custom field update adapter for the `custom_field` table does not line up with the Room and SQLite statement API it extends. Its query and bind overrides, and every statement call inside them, use short, unclear names (c, e, C0, D1, O) rather than the method names those types declare. Until this is fixed, the adapter probably neither compiles against the library nor gets called by it, so updates to custom fields cannot run. The adapter should build and behave exactly as it does today: same UPDATE OR ABORT statement, same 19 parameters in the same order.

The adapter extends EntityDeletionOrUpdateAdapter<CustomField> and overrides two methods. c() returns an UPDATE OR ABORT statement for `custom_field` that sets all eighteen columns and matches the row by `id`. e() binds the parameters. It binds id as a long at position 1. Each nullable string getter goes to positions 2 through 7 and 9 through 18 through a null check that calls either D1 or O. fieldRequired becomes 1 or 0 at position 8. id is bound again at 19 for the WHERE clause. What each short call does is clear from how it is used. C0 takes a number, D1 takes only an index, and O takes a string. The names themselves are unclear, though.

The cause is probably plain name mismatch. Both methods carry @Override. If the base class declares createQuery() and bind(stmt, entity), and SupportSQLiteStatement declares bindLong, bindNull and bindString, then c() and e() override nothing, and the stmt calls resolve to nothing. The compiler should reject this. Even if it did not, the library would never call these methods. I still need to confirm that those are the declared names in the Room version the project uses.

There are two ways to fix it. One is to add small forwarding methods somewhere, so that c() and e() stay and something maps them to the real names. The other is to rename the overrides and the calls directly. Forwarding would leave two vocabularies around, and the short names tell a reader nothing. It would also mean touching library types I do not own. Renaming is a mechanical, one-for-one substitution with no change in logic. It also makes each binding readable at a glance. Under the new names, bindNull versus bindString in each branch shows the null handling on sight. So I rename: c becomes createQuery, e becomes bind, C0 becomes bindLong, D1 becomes bindNull, and O becomes bindString. The SQL string, the null checks, the ternary for fieldRequired and every position index stay exactly as they are.

The edge cases are about keeping behaviour identical, because a slip here would silently swap fields. Positions 1 to 18 must keep following the column list. Position 19 must still bind the same id, so an update can never move a row to a new id. Every nullable string must still bind SQL NULL when its getter returns null, not an empty string. fieldRequired must still bind a long of 1 or 0, not a boolean. Because the same mapping is applied everywhere, I check that no call was missed and no index changed along the way.

The same problem shows up wherever this naming appears. The custom field insertion adapter uses the same c/e and C0/D1/O pattern with INSERT OR REPLACE. So do RegionDao_Impl's insertion, deletion and update adapters and its SharedSQLiteStatement for truncating regions, and ActionPlanFileDao_Impl's insertion adapter. They all need the same rename. Their comments that mention c() by name, such as the note that positions follow the column list, should be updated too. Other DAO implementations in the project probably need a look for the same pattern.

A test should insert a CustomField and then update it through the DAO. It should then read the row back and check that every column changed as expected. It should check that nullable strings set to null come back as null, and that fieldRequired round-trips for both true and false. It should also check that the row is still found under the same id and that no extra row appears. A similar round trip for Region, including its nullif handling of a localId of 0, would cover the sibling adapters.